The blood pressure conversion and the scan handling read BloodPressureData through single-letter accessors such as f(), d(), e(), b() and c(). Which measurement each one returns is unclear, which makes mix-ups easy. These call sites should read the values through descriptive names, with no change in behaviour.

Right now toBloodPressure pulls pulse pressure from f(), diastolic from d(), systolic from e(), mean arterial pressure from b() and heart rate from c(). It casts the first two to short (keeping the low 16 bits and dropping any fraction) and systolic to float. ScanController uses h() for the device id and a() for the measurement time. BloodPressureData now exposes getPulsePressure, getDiastolic, getSystolic, getMeanArterialPressure, getPulseRate, getDeviceId and getMeasureTime, so I'm switching every caller to those names.

I'm changing only the accessor calls. The short and float casts and the builder call on SHNDataBloodPressure.a_2() stay exactly as they are, so the conversion behaves the same. Other calls, like weight.d(), still use short names and probably need a look later. A test should build a BloodPressureData with distinct values for each field and check that each one lands in the matching SHNDataBloodPressure field, including the truncation on the short casts.